The generated binding classes, LoadingListBinding among them, depend on project-local helper types (binding.LoadingState, binding.BindingUtils) and not on the standard androidx data binding library. The goal is for these bindings to use the stock androidx observables, the binding base-class utilities and the stock onFieldChange signature. That way they line up with the view models and the library's own dispatch, and the local shims can be retired.

Right now LoadingListBinding reads receiptPdfViewModel.fileData as a LoadingState and pulls the flag out of its public loading field. It builds its bindings array through BindingUtils.mapBindings(view, 3, null, sViewsWithIds), and it overrides onFieldChange(int, int, Object). The sibling bindings I'm moving at the same time, ScrollListBinding, DetailPanelBinding and ReservationSummaryBinding5, follow the same pattern. So this is a project-wide switch to androidx.databinding and not a fix local to one file. fileData becomes an ObservableBoolean read through get(). mapBindings comes from ViewDataBinding and takes a leading null binding component. The onFieldChange override takes (int, Object, int). With that order it actually overrides the library's callback, so field changes reach it. I'm keeping it an override and not adding an overload.

I'm not wrapping the new types behind the old helper names, because keeping those shims would defeat the purpose. The null handling stays the same: a null view model or a null observable still yields false. updateRegistration(0, ...) still happens on slot 0, so the dirty-bit comment about 7 still holds. The view models need their fields declared as ObservableBoolean, so they probably change too and need a look. A test should toggle fileData and check that loadingBar visibility follows it. It should also check that a field change on slot 0 marks the binding dirty and a change on another slot returns false.